The verification list row binding, like the other view binding classes in the app, is built on an interface, a lookup helper and nullness annotations whose names (b_2, c_2, l.o0_2, l.q0_2) are unclear and carry no meaning. Its root accessor is called f(). Code that expects a standard AndroidX view binding cannot use these classes, and readers cannot tell what the types are for. The row binding should be a standard AndroidX ViewBinding, with the usual root accessor and the AndroidX nullness annotations. Inflating, binding, and the error raised for a missing child view should all behave as they do now.

RecyclerVerificationItemBinding holds the row's RelativeLayout root plus three required children: a MaterialDivider, the verificationCount TextView and the verificationTag ImageView. It implements b_2 and exposes its root through an overridden f(). Fields and parameters carry @l.o0_2, and the nullable parent in inflate carries @l.q0_2. bind looks up each child by calling c_2.a(rootView, id) and breaks out of the missingId block at the first null, so the exception names the view that is missing. The names are unclear, but their use makes the roles plain: b_2 is the binding contract, f() returns the root, c_2.a is the child lookup, o0_2 means non-null and q0_2 means nullable.

The trouble is that nothing outside these classes knows what those roles are. Anything written against androidx.viewbinding.ViewBinding cannot accept this class, and a reader has to work out what each annotation means. I want the class to implement ViewBinding, override getRoot(), find children through ViewBindings.findChildViewById, and use androidx.annotation.NonNull and Nullable. The other binding classes are being moved the same way, so this row should match them and not stay the one exception.

The annotations could be imported by short name, as some sibling classes do. This file already writes them fully qualified, so I will keep that form and only change the name, which leaves the new imports limited to the two viewbinding types. findChildViewById is generic, so the explicit casts on each lookup are no longer needed. Removing them would be harmless, but keeping them matches how the file reads now and keeps the change narrow.

Behaviour has to stay exactly the same. inflate still calls inflater.inflate with ResourceIds.Layout2.recycler_verification_item and attachToRoot false, then adds the row to parent only when attachToParent is true. The single-argument inflate still passes a null parent and false. In bind, the lookups keep their order (divider, then verification_count, then verification_tag), so when several children are missing, id still ends up naming the first one. The added lookup calls the same rootView with the same ids, so a missing view still sends bind down the same break path.

Renaming f() to getRoot() breaks any caller that calls f() on this binding, most likely the RecyclerView adapter or view holder that creates the row. Those call sites need to be found and updated. The build also needs the androidx viewbinding and annotation libraries on the classpath, which is probably already true, since the sibling classes are moving onto them too. Once every binding class has moved over, b_2, c_2 and the l annotations may have no users left, and that should be checked before anyone removes them.

A test should inflate the row and check that getRoot() returns the same RelativeLayout that bind received, and that all three child fields are non-null. It should bind a root with the divider missing and check that the error names the divider, and a root with only verification_tag missing and check that the error names that view. It should also check that calling inflate with attachToParent true adds the root to the parent exactly once, and that calling it with false leaves the parent unchanged.